The account-linking path in ActionHandler still uses the old `entry.RestEntryPoint` and its `restInterface()` accessor. The rest of the codebase now gets the REST interface from one consolidated entry point. This leaves two ways to reach the same interface. It should be unified so the Facebook relink path uses the same entry point as other callers.

Today, when `host.reauthorize` is set, the Facebook id is non-empty, a user id is present and the access token is non-empty, ActionHandler looks up `entry.RestEntryPoint` through `ServiceLocator.get`. It then calls `restInterface()` to get a `SoltatorGoRestInterface` and passes that to `FacebookLinker.linkAccount`. Other callers such as PromoterScoreJob are moving to `net.ellazo.RestEntryPoint` and its `getRestInterface()` accessor. LabelScanJob is moving from `ComponentAccessor` to `ServiceLocator`. ActionHandler therefore needs to follow, or it keeps depending on an entry point that is probably going away.

The fix is only the import and the accessor name. The `ServiceLocator.get` lookup, the cast, and the guard conditions stay as they are. I should check that every remaining reference to `entry.RestEntryPoint` and `restInterface()` is updated, and that the Hilt component still exposes the new entry point. A test should confirm that the reauthorize path still resolves a non-null interface and calls `linkAccount` with the same id and token.